The status-screen view-type item classes, such as the player row item, are harder to read than they need to be. They spell out Glide and the GhostAdapter Binder annotation by full package name. They wrap values in casts to Object and in Integer.valueOf before passing them to FormatUtils, and some use single-letter holder parameters. I want these classes tidied into ordinary readable Java so they are easier to maintain and review. Nothing the user sees may change: the text in each row, the formatting of points and week names, the image fallback order, and the click behaviour.

In the player row item, bind attaches the click listener and then fills in the name, point, position and week. It loads the shirt image with com.bumptech.glide.Glide written out in full, and the method carries the fully qualified ir.coderz.ghostadapter.Binder annotation. The point goes through FormatUtils.format((Object) Integer.valueOf(...)), and the week goes through a nested FormatUtils.format whose inner result is cast to Object. The sibling items follow the same pattern: the list row, the best-player carousel, the special-team header, and the detail and detail-header items. Some also use names like h or e for parameters.

I'll import Glide and Binder and use the short names. I'll drop the explicit Object casts and the manual boxing, and rename h to holder and e to enabled. I'm doing it across all the item classes rather than one file, because a partial cleanup would leave the package inconsistent. The header item also has a redundant double parenthesis around getFirstName(), which I'll simplify.

The real risk is removing the casts. In Java a cast to Object picks which overload is called. If FormatUtils has a format(String) or a format(int)/format(long) overload alongside format(Object), the uncast call now binds to that overload instead. That could change the output: digit localisation, grouping, or how null is handled. The comment in PlayerItem claims the boxing exists so that FormatUtils "formats it as a number," so before removing it I need to read FormatUtils and confirm the overload that now gets picked gives identical text. If it doesn't, the cast stays. The Glide and Binder changes are purely lexical, and the image fallback from portrait to kit image to placeholder is untouched.

For tests, I'd pin down the rendered text of the point and week fields for a few values: zero, a multi-digit number, and a round name containing digits. I'd compare each against what the Object overload produces, and do the same for the list row's point and the header titles. A smoke check that bind still sets the name and still loads an image when only a kit image exists would cover the rest.